When a story turn runs in the chat, nothing in the status bubble row above the input shows it. The user cannot tell whether the turn is planning the plot, writing the prose, or generating next-step suggestions. They also cannot see which stage failed, or what the planner produced. I want a bubble for the story turn, placed first in the row. It should show the current stage with a spinner, mark a failure in error colours and name the failed stage, and show the finished flow when done. Tapping it should open a review of the plan. The conversation's suggested next-step directions should also have a place above the row.

Today `UpdateStatusBubbleRow` takes the statuses for dynamic text, card update, card review and story memory. It renders one `StatusBubble` per status that is not idle, laid out in a horizontally scrolling `Row`. It knows nothing about a story generation turn, even though the session now exposes a `storyGenerationStatus` flow through `ChatVM`. There is also no slot for the suggestion cards that follow a turn. So the chat page has nowhere to surface either of them.

I'll add three parameters to the row: a `StoryGenerationStatus`, an optional `suggestionsContent` composable, and an `onStoryGeneration` callback. The story bubble goes first in the row, before the dynamic-prompt bubble. Planning is the first request after a send, so it reads left to right in the order things happen. Its title comes from string resources, so I need `stringResource` and the app's `R` class. Planning, Writing, Suggesting and Completed each map to their own string. For Failed, I switch on `failed.stage` and pick the planning-failed, writing-failed or suggesting-failed string. The suggesting string is the `else` fallback. The bubble spins while the status is neither failed nor completed, uses error colours only when failed, and has empty text. The tap hands control back to the caller. In `ChatPage`, the tap builds a `StoryPlanReviewSnapshot` of the current status and opens `StoryPlanReviewSheet` in a modal sheet. I could pass the status flow itself into the sheet, but then it would change under the user while they read. Freezing a snapshot at tap time is steadier.

For the suggestions, I considered a separate composable placed by the caller. Folding a nullable slot into this function keeps the status-area layout in one place. When the slot is given, I emit a full-width `Column` with horizontal padding 12.dp, ahead of the `Row`. This function has no wrapping container of its own, so both are emitted into whatever column the caller uses. The KDoc has to say that the caller's column stacks the two. In `ChatPage`, the slot is null when `conversation.chatSuggestions` is empty. Otherwise it is an empty lambda for now, because the actual direction cards belong to the chat input work.

On edge cases: the `when` must cover the Failed case without listing it explicitly. Its `else` covers Failed and, in principle, Idle. Idle never reaches the `when` because of the outer check. Failed is recognised by the `as?` cast, so `isError` and `isLoading` stay consistent with the title. Completed must not spin. If the status ever gains another subtype, it would fall into the failure branch's `else` and show the suggesting-failed text. That is worth remembering when extending the sealed type.

Beyond this file, `ChatVM` has to expose `storyGenerationStatus` from the session. `ChatPage` has to collect it, pass it in, and own the review-sheet state. The new snapshot type and sheet come alongside. The seven string resources `chat_page_story_planning`, `_writing`, `_suggesting`, `_completed`, and `_failed_planning`, `_failed_writing`, `_failed_suggesting` need to exist in the resources. Those should be checked.

A test should pin several things. Idle produces no story bubble. Each active stage shows its title with a spinner and without error styling. Completed shows its title with neither. Each failure stage shows the matching failed title with error styling. The story bubble sits before the other bubbles. A tap invokes `onStoryGeneration`. The suggestions slot renders only when non-null, above the row.